The abstract hook in the scene editor base class that gates saving and executing is named onLoadFinished, but it only validates user input. The name misleads readers into thinking it is a loading callback. It should be named for what it does, across the base class and every editor subclass.

In SceneModeDetailsActivity, onSaveClick and onExecuteClick each call the abstract onLoadFinished and go on only when it returns true. Save then also checks sceneItem.isConflicting() before saving. The method's doc comment already reads "校验输入" (validate input). The class comment also calls it the validation that gates save and execute. The subclasses ModuleActivity, TimingActivity and SettingDefaultSceneModeActivity implement it as pure checks: null scene, name, icon, at least one command. Each stops at the first failure. So the name describes a lifecycle moment the method has nothing to do with.

I'll rename it to validateInput in the abstract declaration, in both callers and in all three overrides. The return contract and the order of checks stay the same. I also have to update the comments that name it. That includes the ModuleActivity note that the "null" icon rule matches the validation, and the class comment. I still need to search for other subclasses or callers, because any override I miss won't compile against the abstract method. Behaviour does not change, so tests need only confirm that save and execute still block when validation fails.